Bezier segments in image paths come out wrong. The parser skips the point flagged as a curve and takes its control points one position too late, so curves are distorted, the end point is lost, and a curve near the end of the path is dropped. Curves should follow their flagged points exactly.

When a point in headerPointTypes carries the 0x04 flag, the current code starts the Bezier from getCurrentPoint(). It then steps coordinate forward before reading the first control point, so the control points come from the three entries after the flagged point rather than from the flagged point and the next two. Its guard asks for coordinate + 3 to be in range. After the segment, coordinate is left on the last point used, not past it. As I read it, the flagged point is itself the first control point, so every curve is shifted by one entry. A curve whose last point is the final entry of the array fails the guard and is dropped.

I will read bezierPoints[1] from the flagged entry and then take the next two. The bounds guard becomes coordinate + 2 >= numberOfPoints. After the close-flag check, I move coordinate past the third point so the next segment starts on a fresh entry. When the 0x01 close bit is set, the loop still breaks before that step, as it does now. The "coordinate == previous" stall check still runs and should still work, since coordinate now always moves when a curve is read. Tests should cover these cases: a curve whose points match the flagged entry and the two after it, a curve that ends on the last array entry, a closed curve, and a curve followed by a line segment.